The food-intake grid adapter in the calorie calculator carries its own copy of the plumbing every list adapter in the package repeats: keeping a list, replacing it on setData, counting items, inflating the row layout and attaching itself to a RecyclerView. The medal and sport-record adapters duplicate the same code, so any fix to that common behaviour has to be made three times and can drift between them. The food grid should run on the shared adapter base the others are moving to. Its rows, plus/minus intake buttons and links must behave exactly as they do now.

Today FoodAdapter2 extends RecyclerView.Adapter directly. It holds a private List<T> that starts empty. setData swaps in an empty list when given null and calls notifyDataSetChanged. getItemCount returns the list size, and onCreateViewHolder inflates item_food_intake against the parent without attaching it. bindRecyclerView sets the adapter only if the RecyclerView does not already hold it. onBindViewHolder fetches the item by position and fills in the icon, name, kcal and intake views. A separate click path reads the holder's position, returns on NO_POSITION, and then reads data.get(position) to work out the new unit count.

None of that is specific to food. The medal and sport-record adapters carry the same list, setData, count, inflate and bind code almost line for line. The cure is to move the food adapter onto BaseRecyclerAdapter<T, FoodHolder> like those two. The layout id goes to the base through the constructor, and the per-row work moves into convert(holder, food), which receives the item instead of a position. I keep bindRecyclerView as a thin wrapper over the base's bindToRecyclerView, so existing callers compile unchanged. I could have dropped it and made callers use the base method, but that widens the change for no gain. I am relying on the base to handle null in setData and to avoid resetting an already-attached adapter. I still need to check that it does both the way the removed code did.

The click handler still needs the item by position after the field is gone, so it reads through getData().get(position). The NO_POSITION guard stays ahead of that read, and the unit < 0 early return stays as it is. FoodHolder has to become public and extend the shared ViewHolder type, and its constructor must be public too. The base probably creates holders from the layout generically, perhaps by reflection, which would need that access. I will confirm how the base instantiates holders. If it reflects on the constructor, a non-public holder or a missing View constructor would only fail at runtime. The now-unused imports of LayoutInflater, ViewGroup, ArrayList and List go away.

One subtlety is generics. FoodAdapter2<T extends FoodBean> passes T to the base, so convert receives T and the listener calls that read food fields stay typed. Callers that did setData(List<T>) should resolve to the base's method. I should check that its signature accepts the same list type and does not copy the list where a caller relies on sharing the reference. Because onCreateViewHolder's parent-context inflation goes away, the base must inflate with the parent's context. That matters because convert pulls its Context from holder.itemView.

A test should pin down several things. The item count must match the list after setData, and setData(null) must leave an empty list without crashing. Binding must populate the name and the intake text for a given FoodBean. The add and reduce clicks must compute the right unit and report through onIntakeChanged, and a reduce at zero must not go negative. Calling bindRecyclerView twice must leave the adapter set once. The holder must also be created from item_food_intake with every view found by id.